The Bluetooth support layer is split between two classes, `BandSupport` and `BandConnection`. Each holds part of the connection state: shared buffers, the retry intent, the last GATT reply, the instance accessor and byte helpers. The abstract device contract in `DeviceSupportBase` takes `BandSupport` in its callbacks, while the protocol implementations pass and override with `BandConnection`. That makes it hard to tell which object owns what, and the signatures of the base class and its subclasses do not line up. Fold the support and connection state into one class and use it everywhere, with no change in device behaviour.

Today `DeviceSupportBase` declares its lifecycle and command callbacks against `BandSupport`. These include `initialize`, `onConnected`, `onDisconnected`, `handleCommand`, `handleData`, `handleIntentData`, `processIntentData`, `shouldHandle`, `hasPendingCommands`, `handleDataType`, `setEnabled`, `isEnabled` and `handleMessage`. The checksum-building path also reads the static `BandSupport.sharedBytes`. Meanwhile `MiBandProtocol`, which extends this base, works with `BandConnection`. It calls `BandConnection.getInstance(...)` and `BandConnection.longToBytesLittleEndian`, reads `BandConnection.lastGatt.lastValue`, and its overrides such as `setAlarms`, `setContacts`, `sendAlertCall` and `sendVibrationPattern` take a `BandConnection`. `BatteryUpdateTask` reaches into `BandSupport.retryIntent` directly. So one live connection is described by two types, and the contract in the base class is written against a different type from the one its main implementation actually uses.

I plan to merge both into a single `MiBandSupport` class that owns the shared byte buffer, the retry intent, the GATT callback holder, the instance accessor and the little-endian helper. I considered keeping both classes and making one extend the other, so that the existing signatures would still type-check. That would keep the split ownership, though, and leave open which class holds the static state. A single class removes the doubt. Renaming every parameter in `DeviceSupportBase` is mechanical, but it has to be done in full. A partial rename would leave abstract methods with no matching override, and the subclasses would stop compiling.

In this file the change is a type swap in each abstract signature plus the one static read of `sharedBytes`. Parameter names, return types, `throws InterruptedException` on `initialize`, and the rest of the checksum code stay as they are. That includes the `NoSuchAlgorithmException` handler that logs through `logError`. The local `sharedBytes` in that method is assigned but not used. I am leaving that alone rather than mixing cleanup into a rename.

Elsewhere the renames are less uniform. `lastGatt` becomes `gattCallback`, and `getInstance` becomes `getInstanceWithPermission`. I need to check that the merged accessor still behaves like the old one in the `isConnectionActive()` path of `MiBandProtocol`, and that `gattCallback.lastValue` holds the same bytes `isKnownDeviceReply` used to compare with `ByteArrays.startsWith`. The null check on the holder has to stay. `BatteryUpdateTask` must keep its sequence: check `retryIntent` for null, send it, then clear it. Moving that static field must not introduce a second copy.

Other subclasses and callers of `DeviceSupportBase` probably still reference the old type names, so I will search the whole project for both old names and update every override and call site. Reflection or string-based lookups of the class name, if there are any, also need a look, because the compiler will not catch them.

For tests, the main check is compilation: every concrete subclass must satisfy the renamed abstract methods. Beyond that, I want tests that pin down the following. `isKnownDeviceReply` returns false when no GATT callback is set, and true when the stored last value starts with the given bytes. The retry intent is sent once and then set to null. The name-hash id still falls back to a random value when the hash is below 10000000 or above 16777216.